The session thread that serves one device through the key protocol still refers to message and record types by names that no longer fit the rest of the project, and some of those names are unclear. It also has almost nothing explaining what its many fields hold or how they move from one message to the next. I want the class to use the current type and method names so it builds against the updated protocol classes without changing behaviour. I also want the session state documented, so the next person can follow the 255/214/223/113/254 flow without reverse-engineering it.

Today EkmSessionThread keeps the whole per-device session in plain instance fields, and processRequest reads and rewrites them as it moves from one message code to the next. The code names ProcessorContext for the context record it stores in deviceCertificateHolder. It names KeyBody for a wrapped-key entry's body, and ParserHolderPlaceholder and KeyImportRequest for the request kinds in the key branch. It names KeyBlobHeaderPlaceholder for the header of the closing message. The final reply-building method builds a RoutingInfo, reads RequestParameters out of its header content, and returns toBytes(). The lookup of a stored key by identifier calls RequestHandler.keyAliasFromBytes.

The companion classes in the project are being reorganised, and these are probably being renamed or folded together there. The context record becomes ResponseRecord, the entry body becomes PayloadRecord, and the two request kinds become MessageParser and MessageEnvelope. The closing header becomes MessageHeader3, and the reply writer is KeyBlobWriter, which case 254 already constructs. If this file is left alone it no longer lines up with them. So the job here is to follow the new names everywhere they appear: field types, local variables, instanceof checks and casts. The comments that name the request kinds have to follow too, so the "none of KeyHeader, MessageEnvelope or MessageParser gets reason 44" note stays true.

The reply builder at the end is the one spot that is more than a rename. I could keep a separate routing type for it. But case 254 already builds its reply with a KeyBlobWriter from dataStore, deviceInfo, deviceCertificateHolder and the crypto helper. So I'll use that same writer there, with getBytes() instead of toBytes(). For the mask 45 path, the quality level, model and mask now come from the writer's attributes body as a MessageHeader3, through getFlags, getStatus and getCode. One edge case needs care: that parse sits inside a catch that ignores every exception. A wrong cast or a mismatched getter would not fail loudly. It would quietly leave useQosLevel at 5 and keep the model and mask defaults. I need to confirm those accessors really carry the same values the old RequestParameters getters did.

Alongside the renames I'm adding field documentation, written only from what the branches visibly do. payload is the client data from the opening envelope and is copied into each key envelope. deviceCertificateHolder is filled in case 255 and reused and cleared in case 254. primaryRsaKey and backupPublicKey are split by whether the modulus array is shorter than 256 bytes. certificateSeen is true only between accepting a certificate in case 214 and saving it in case 223. challenge holds the device serial used for device-entry lookups. keyVersionState takes 1, 2 or 3 for revisions 17, 16 and 19. I'll also note that MESSAGE_KEYS is indexed by position, and that the hosts slots must keep the same order between recordKeyHashes and verifyKeys. Those are the places where an innocent edit would break things. Some fields already carry a comment, and I have to check that the new text sits next to its field and does not conflict with what is already there.

Behaviour should not move at all. The reason codes (44, 48, 35, 50, 15), the byte values passed to the envelopes (-32, -31, -2, 0xfe, 0x70) and the message-code transitions all stay as they are. What I still need to look at is whether anything else in the project calls keyAliasFromBytes or the old types, and whether decodeKey12 returns the same alias for the same bytes.

A test should pin down the observable bytes and outcomes. The closing reply for a normal 255-to-254 session should be the same, and a mask 45 request should still carry its quality level, model and mask into the reply. A MessageParser request with no entries should still resolve its stored key alias from the identifier. A message of an unexpected kind should still be refused with reason 44.